The hero statistics page ("将领图鉴") does not display properly. The hero total ("共计:") should appear in the page's top text area, not as a subtitle. When the hero list refreshes, the page should show the new data the same way the other hero pages do.

Right now initView sets the title, then writes the hero count with setSubtitle, which relies on refreshHeroes having set heroes first. After sorting with HeroSortComparator, refreshHeroes assigns the list and calls reloadView. The strengthen-hero page is moving from reloadView to open after loading its heroes, so I'll use the same flow here. Probably open runs initView again, which refreshes both the count and the grid adapter. For the count, the page base offers setTopText, and that's where the total is meant to go.

I'm not adding a page-specific way to redraw. Matching the other pages keeps the base-class lifecycle in one place. I still need to check that calling open on an already visible page doesn't stack a second instance. A test should check that after refreshHeroes, the top text shows "共计:" plus the number of heroes and the grid holds the sorted list.